The console-logging chrome client has parameter names that are all lowercase and run together, and it builds a message string that nothing ever uses. Make its names readable camelCase and drop the dead string. Behaviour must stay the same: every console message is still swallowed.

Right now ConsoleLogChromeClient takes a parameter called popupsviewcomponent and assigns it straight to component. onConsoleMessage takes consolemessage, builds a text string from the message and its line number, then throws that string away and returns true. The true return is the real behaviour. It marks the message handled, so WebView does not log it itself. The string costs a concatenation on every console call and suggests logging that never happens, so it is only noise.

I'll rename the constructor parameter to component and assign it with this.component, matching how ViewBounds, ProgressDialogTask and ViewVisibilityTask are being tidied. I'll rename the callback parameter to consoleMessage and delete the unused local instead of wiring it to a logger, since that would change behaviour. No callers depend on parameter names, so nothing else needs updating. A test should confirm onConsoleMessage still returns true and that component holds the instance passed in.